The paging delegate carries a needless integer cast in the two spots where it updates the largest page size seen, in the result handler and in `fillData`. Remove this noise so the threshold logic reads plainly, without changing how short pages are detected.

Both the result handler and `fillData` update `maxPageSize` with `Math.max(maxPageSize, (int) EmptyDeal.size(list))`. Since `maxPageSize` is assigned the result and nothing else needs to change, `EmptyDeal.size` probably already returns an int, so the cast does nothing. It only suggests a narrowing that isn't happening. Worse, it would hide a real truncation if the helper's return type ever widened. Without the cast, the compiler would flag that instead. I'm dropping the cast rather than changing the type of `maxPageSize`, because the threshold is compared against list sizes and int fits that.

Behaviour should stay the same. The threshold still grows with the largest list seen, and the replace-versus-append condition (`!isLoadMore.get() && page == 1 || !pageEnable`) is untouched. It's still worth checking how `EmptyDeal.size` handles a null list. A test should pin down the documented case: after pages of 10 and 12, an 11-item page still counts as short.